The gallery screen misbehaves in several small ways. After it is closed, the repeating gift-button animation keeps getting rescheduled, so callbacks outlive the activity. Reloading the image list stacks new entries on top of the old ones, which duplicates images in the grid. When native ads are requested more than once, a slow earlier ad can still be rendered into the container. Setting a wallpaper that fails gives the user no feedback at all. The screen should stop all its scheduled work when destroyed, show each image once, render only the newest ad, and tell the user when the wallpaper was not set.

In onCreate a local `Handler handler = new Handler()` drives the gift replay runnable, which reposts itself every second after an initial `delay` (1500 ms). That local shadows the `handler` the rest of the class uses (the image loader calls `handler.post`), probably a field. onDestroy only calls super, and nothing can reach the local instance anyway, so the replay loop runs forever on the main looper. I'll drop the local so the replay uses the shared handler, then call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm choosing this over keeping a second handler and cancelling only the replay runnable: one sweep also clears any loader work still queued. I still need to confirm that the field is created before onCreate reaches that code.

The loader posts a runnable that fills `filelist`, but the list is never emptied first, so a second load appends duplicates. Clearing it right after `setProgress(true)`, before the post, fixes that. In nativeAds_100 each call replaces `nativeAd`, yet onAdLoaded always renders whatever the field holds. An earlier ad that finishes late would then draw the newer, possibly unloaded, ad. I'll return early when the `ad` argument isn't the current `nativeAd`, and update the comment to match. The wallpaper IOException branch only prints a stack trace. A "Wallpaper not set" toast gives the user matching feedback for the failure case.

For tests, the gallery test should build the activity through an ActivityController, destroy it after the back click, and idle the main looper for a few seconds. It should then assert that no task is still scheduled, which shows the replay loop is gone. Duplicate-free reloading and the stale-ad guard would deserve their own checks if they can be driven.